The message-channel binder interface is hard to read and easy to break. Its transaction codes, the interface-query code and the parcel write flag appear as bare numbers, and the interface methods take parameters named str, str2, i and similar. Anyone changing the Stub or the Proxy has to work out which number means which call. Please make this file say what it means: use the named constants, give the parameters descriptive names and tidy the local names. Behaviour on the wire must stay exactly the same, because both sides of the channel depend on those codes and on the order of arguments.

Right now `Stub.onTransact` dispatches through nested conditions on the literals 1, 2 and 3, and it treats 1598968902 as the interface-descriptor query. The Proxy methods pass the same literals to `mRemote.transact`. When `onBinaryMessage` writes the message back into the reply, it calls `writeToParcel(reply, 1)`, and only a comment explains that 1 is the return-value flag. The three abstract methods declare parameters like `str`, `str2`, `str3` and `i`, so the contract reveals nothing about what the message id, type, payload, size or lock are.

The cause is plain readability debt, and it also carries a consistency risk. The codes have to agree between `onTransact` and the three Proxy calls. With bare numbers, nothing ties a given `transact(2, ...)` to the `code != 2` branch except the reader's memory. I want both sides to use `Stub.TRANSACTION_onMessage`, `TRANSACTION_onMemoryFileInputStream` and `TRANSACTION_onBinaryMessage`. Those constants are probably already declared in `Stub`, but I still need to confirm that they exist and that they hold 1, 2 and 3 in that order. If they don't, I have to declare them with exactly those values. For the query code I'll use `INTERFACE_TRANSACTION`, which `Stub` inherits through `Binder`'s `IBinder` interface and whose value is that same 1598968902. The write flag becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, so the file needs the `android.os.Parcelable` import. Once the constant names it, the comment that explained the flag can go.

I considered restructuring `onTransact` into a `switch` on the code, which is the more usual shape. I'm keeping the existing nested `if` layout on purpose. The aim is a change that is obviously behaviour-preserving, and moving branches around would make it harder to check that every argument is still read in the same order. The comments in the file already warn that reading out of order misparses the Parcel. The same applies to the Proxy fallback logic: the condition `transact(...) || Stub.getDefaultImpl() == null` stays as it is, and only its first argument changes.

In the `onMemoryFileInputStream` branch, the locals `_arg02` and `_arg12` can simply become `_arg0` and `_arg1`. That branch is a separate block from the `code == TRANSACTION_onBinaryMessage` block, which declares its own `_arg0` and `_arg1`, so the scopes don't collide. For the interface methods I'll use `mid`, `type`, `meta`/`text`, `message`, `size`, `fileDesc` and `lock`. These read sensibly and match names the Proxy bodies already use, such as `lock`. Renaming parameters on an interface does not affect implementers, since Java doesn't bind overrides by parameter name.

The edge paths have to come through untouched. A null `VeBinaryMessage` on the reply side still writes 0. A zero presence flag for the file descriptor still leaves it null. A null lock binder still turns into a null `IStreamLockInterface` through `asInterface`. The fallback to `super.onTransact` for unknown codes must still happen when the code isn't the interface query. This is the same kind of cleanup going on elsewhere in the codebase, such as SDK version checks and window flags switching to named constants, so the style stays consistent.

A test should pin down the wire contract rather than the names. It should check that each transaction constant equals its previous literal. It should send each call through a Proxy to a local Stub and confirm the arguments arrive intact and in order, including a null descriptor and a null lock. It should check that an interface-descriptor query returns `DESCRIPTOR`. It should also confirm that `onBinaryMessage` still writes the message back, so the caller's object is refreshed with the callee's changes.